When a page in the in-app web screen opens a new window, the popup is currently stuck onto the activity's content as a whole, not placed with the page that opened it. The popup should appear directly over the originating page, inside the same container, so it stays part of that screen's layout.

Right now onCreateWindow in MWebChromeClient builds a new WebView, gives it an FWebViewClient, and attaches it with activity.addContentView at full size. That puts the popup on the activity's root content, detached from the view hierarchy the original WebView lives in, so it doesn't really belong to the page's screen. I want the new WebView added to the opener's own parent, by casting view.getParent() to ViewGroup and calling addView with the same MATCH_PARENT layout params. Since it is added after the page, it draws on top of it. The activity null-check stays as it is, and transport handling and resultMsg.sendToTarget are unchanged.

One edge case: this assumes the opener WebView has a ViewGroup parent. It probably always does inside this screen, but I should keep that in mind. The test in ScreensTest already asserts the transport's WebView is attached to a window. I'll reword its comment to say the window is shown over the page.